The reset password screen ignores the state code, AC number and part number that the login screen hands it, so the reset request goes out without them. The screen should pick up these three values when opened from login, so the reset succeeds.

Right now onCreate binds the views and reads the mobile number from PreferenceHelper, but nothing fills resetAuthKey, resetAuthToken or resetAuthSecret. These are the values resetPwd sends as its query, so they are probably null when the request is built. I still need to confirm how the login screen packs them. I expect a Bundle stored under Intent.EXTRA_INTENT with the keys "st_code", "ac_no" and "part_no". The field names don't read like state, AC and part, so I'll add a short comment tying them together.

I read the values from the launch intent rather than from preferences the way mobile is read. They belong to this one hand-off from login, not to stored state. If the screen is opened without that bundle, I leave the fields as they are instead of crashing. A test should launch the activity with the bundle and check that the three fields match the values put under "st_code", "ac_no" and "part_no". It should also launch it with no extra and check that the screen still opens.